When the plate engine hands the scan screen a read that is too short, with its fields ending before the plate's box, the screen probably cannot handle it and the camera preview stops or the app fails. The preview should stay running so the user can keep scanning instead of facing a frozen or broken scan screen.

The plate tab's CarCodeFragment receives reads through getRecogResult, which takes an array of string fields plus a second argument. A complete read carries the plate text followed by the box that locates the plate in the frame; the existing test shows a good read filling edtCarCode and cutting the plate's image into ivCarCode. My guess is that the handler stops the preview or indexes into the box fields before checking that they are there. A read such as two copies of "浙A12345" with null alongside would then fault or leave the camera halted with nothing shown. I want the handler to check that the box fields exist before committing to the read. If they do not, it should ignore the read and leave the preview alone. Guarding the one entry point is simpler than making every caller promise a full array.

The test opens the scan screen, lets it settle, and opens the camera through CameraScan.open. It then passes the short read straight to the fragment found at R.id.rlContent and asserts with shadowOf(camera).isPreviewing() that the preview still runs. That pins down the outcome without depending on any toast or on the exact text.